Several methods in the TaggedCallback class use parameter and local variable names that misdescribe what they hold. The argument to apply_2 is called nativeCrashSource even though it is a system service, either a UsageStatsManager or a LocationManager. The weak reference in b() is called hubWeakRef but holds an Activity. The parameter of g() is named Callback, capitalized as if it were a type. processEvent keeps a pointless alias of the event and calls the SDK version "eventType". Rename these so the code reads truthfully. Behavior must not change.

TaggedCallback dispatches on its tag and casts its target to whatever each method expects. The code works, but several names in it are wrong. In apply_2 the argument is either cast to UsageStatsManager for tag 6 or to LocationManager for every other tag. Calling it nativeCrashSource suggests something to do with crash reporting. I'll name it systemService, which covers both branches without favoring either. In b(), the field feedbackShakeIntegration.f is a Reference whose referent is cast to Activity, so hubWeakRef misleads. activityRef fits what it actually holds.

In g(), the parameter named Callback is capitalized like a type and is really a com.facebook.react.uimanager.q_2. It gets asked for a view by node.a through j(), which is how a native view hierarchy manager behaves. nativeViewHierarchyManager is probably the right name. I'm inferring that from how it is used, since the type name itself is unclear. The null check and the RefreshableView check stay exactly as they are.

processEvent copies event into eventBuilder for no reason and then reads event.e as eventType. The value of .c is matched against strings like "sentry.java.android.react-native" and "sentry.native.android.react-native". Those are SDK names, so the object is the SDK version info and the string is its name. I'll drop the alias, use event directly throughout, and rename the locals to sdkVersion and sdkName.

I won't restructure anything beyond that. I could fold the when into something else, or tighten the casts, but that would mix a behavior risk into what should be a naming cleanup. The tag-6 branch, the default LocationManager branch, the two event.b tag pairs, and the final recursive call into the target TaggedCallback all stay as they are. That call still throws on a non-TaggedCallback target, as its comment already says. Because the local names are confined to their methods, nothing outside the file depends on them. One thing to check: Kotlin callers using named arguments for apply_2 or g would break. These are overrides, so callers probably go through the interface, but a project-wide search for those parameter names is cheap and worth doing.

Tests should confirm nothing moved. Tag 6 should still route a UsageStatsManager to K2_2.b, and other tags should still route a LocationManager to u_2.a. g() should refresh only a RefreshableView and do nothing for null or for other view types. processEvent should set event.origin and event.environment correctly for each of the two SDK names, leave other names untouched, and delegate to a non-null target.